A few controls misbehave. The star key toggles sound but the sound icon keeps its old frame. Fire on the view selection screen starts play at once instead of waiting for the confirm tap. Any tap below the sound icon flips it. At a screen width of 176 the view strip does not hold five views. Each should behave consistently.

Today the sound icon hit test checks only the icon's X span and that the tap lies below its top edge. So a tap anywhere further down the screen in that column flips the frame and uses up the tap. I'll add the missing bound, keyCodeY below soundSprite.getY() plus getHeight(). The KEY_STAR/117 case calls toggleSound() without touching soundSprite, so the icon and the sound state drift apart. I'll call soundSprite.nextFrame() there too, the same way a tap on the icon flips it, rather than setting a frame explicitly.

In the fire handling, after the openLink check, the code falls through to the paused/play logic. While canvas.inViewSelect is set, I'll break there so only the confirm tap starts play. Separately, LevelMenu's menu strip width needs rounding down to a multiple of 5, or the sprite cuts the wrong number of frames at width 176. Tests should cover fire leaving playing false, a tap below the icon leaving its frame unchanged, and five raw frames at width 176.